When saving a changed shipping address fails, for example because the server cannot be reached, the loading dialog stays on screen after the failure message. The user is stuck behind the spinner and cannot fix or resubmit the form. After any save result, the loading dialog should close, and on failure the user should remain on the address form.

In AddShippingAddressActivity, the response handler for MelrarioCloudCommand.SET_USER_ADDRESS checks whether the request exists and succeeded. If it did, it builds a result intent, which presumably returns to the address list. The loading dialog does not seem to be dismissed on the failure path, so a failed save leaves the spinner showing over the form. I'll call dismissLoadingDlg() as the first thing in that case, before the success check. That one call covers success, an operation failure, and a null request. Dismissing only in the failure branch would leave the success path depending on the activity closing to clean up the dialog.

I'll extend the existing test for the change form and rename it to aChangedAddressThatCannotBeSavedStaysOnTheForm. After it confirms that a short phone number keeps the save button disabled, it types a valid number, stops the test server, and clicks save. After settle() it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That fixes both halves of the wanted behaviour.